The login session cannot yet carry what the new per-carrier auth helpers (CM, CU, CT) produce or need. After a preLogin or login, there is nowhere on the session to keep the returned phone number or gateway auth value, the app id to use, or whether the auth page should close on its own. The session also still refers to the login event listener at its old internal location, while the plugin and helpers use the public API one. The session should carry this per-call state and build against the current request-state and listener types.

Today LoginSession holds the context, handler, call type, timing, an extra string, a private LoginEventListener and a PreLoginResult callback. That listener is imported from the verifysdk listener package. The new AuthHelper and the React Native module both use the listener from the api package. Because the session stores and calls this listener, it has to import the same type.

The carrier helpers are built to copy a provider's outcome onto the session (msg, data, phone number, gateway auth, state, carrier) and then call sendMsg with a code. So the session needs public fields for the phone number, the app id, the gateway auth and the autoFinish flag. I make them plain public fields, like the existing extra and callback, so the helpers can set them directly. I don't add accessors, because that would not match how the rest of the class is written. The app id fits here because AuthHelper's setAppId is a fallback only for when the session's config has none. Probably the credentials lookup reads the session first.

The three places that close a RequestState, the 2000, 6000 and 7001 paths, depend on that class's API. I'm changing them to set message instead of msg and to call report instead of save. The branching stays as it is. On the 2000 and 6000 paths a non-success code records the raw message. A success code (2000 or 6000) stores the formatted text as detail and leaves the message empty. The 7001 path sets no detail. After each one a fresh RequestState is created. RequestState itself needs a look to confirm the renamed members. A test should check that each path still records message or detail under the right condition and reports exactly once before the state is replaced.